When a user's access token has expired and the attempt to refresh it fails, for example because the token endpoint answers with a server error, the app should keep the stored access and refresh tokens exactly as they were. It should not wipe or replace them. A failure that may be temporary must not sign the user out or leave the session unable to recover.

The existing start tests already cover a successful refresh: once the server expires tokens, a call replaces the stored access token with a new one that the server recognises. Nothing yet pins down what happens when the refresh itself fails. If the authenticator clears preferences, or writes an empty or partial token when /oauth/token answers 500, the user silently loses their session. I want a test that locks in the behaviour: both values in PreferenceManager stay untouched.

To build the scenario I log alice in through server.login("google-alice"), store both tokens, call server.expireAccessTokens(), and then wrap the server's current dispatcher. The wrapper answers /oauth/token with a 500 and passes every other request to the inner dispatcher, so only the refresh path is broken. I keep the setup in a small helper that takes the answering lambda and returns the original pair, because other failure modes, such as a dropped connection or a rejected refresh token, probably want the same setup. The helper passes the inner dispatcher to the answering lambda so each case decides what to delegate. The trigger is RemoteApiRepository.fetchChannelTicketAvailable(103) under runBlocking, since it needs an authorised request. The test must not depend on whether that call throws or returns an error, so it asserts only that both stored tokens still equal the originals. If the call does throw, the test would need adjusting, and that is worth checking.